The names used to show the modal loading dialog are unclear. `DialogUtils.showLoading` does not say that it creates a dialog, and `MessageDialog.DEFAULT_VALUE` does not say what the value is for. Every caller, including the chat scroll listener that loads older messages, should use names that say what they do. Behaviour must stay the same.

When the user scrolls to the top of the message list, this listener parses the first row's `mId` into `lastRequestId`. It then reads `MessageDialog.DEFAULT_VALUE` into an unused local and stores the result of `DialogUtils.showLoading(chatActivity, "加载中...", false)` in `loadingDialog` before calling `socialViewModel`. The helper's name hides that it returns a dialog that later gets dismissed. The constant reads like a generic default when it seems to be a set of dialog flags. I'm renaming them to `showLoadingDialog` and `defaultFlags` rather than wrapping them in aliases, so only one name stays in use.

The same pair appears in the QQ login callback, the search scroll listener, the profile and password dialog listeners, and the profile status runnable. All of them need the same edit, and I still need to search for any other callers. The arguments and the assignment to `loadingDialog` stay as they are. The check that matters is that the project compiles and that loading older messages still shows and stores the dialog.